The trade success screen runs an 8-second countdown that keeps going after the user leaves it, for example via the back button. When it finishes, it still fires its timeout against a screen that is already gone. The countdown should stop for good once the screen is destroyed, so nothing runs after it closes.

In `onCreate` the screen starts a `Thread(CutDownTask())` and keeps no reference to it. `CutDownTask` loops while `time > 0`, posting `TIME_MINUS` to `handler`, sleeping with `SystemClock.sleep(999)` and decrementing. It then always posts `TIME_IS_OUT`. Nothing ties this to the activity lifecycle. After `iv_back` or any other exit, the thread probably keeps the activity reachable through `handler`. The handler then probably updates views or navigates on a dead screen.

I'll keep the thread in a `cutDownThread` field. In `onDestroy` I'll interrupt it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The loop checks `Thread.currentThread().isInterrupted` at the top, and `TIME_IS_OUT` is posted only when the flag is clear. `SystemClock.sleep` doesn't throw on interrupt, so the thread finishes its current sleep before it sees the flag. That takes up to about a second, and clearing the handler queue covers anything it posted earlier. There is still a narrow window: a `TIME_MINUS` could be posted just after the queue is cleared, which I should look at. A test should destroy the activity mid-countdown and check that no timeout action runs afterward.